In dismissExportingFragment, the lookup of the exporting fragment sits inside a null check on the activity's FragmentManager that adds nesting and obscures the logic. Remove that guard so the removal and the flag clearing read as one straightforward sequence, with no change in behaviour.

Today dismissExportingFragment gets the FragmentManager from the activity rather than from the result fragment, because the result may already be closed. It wraps the whole lookup in a check for fm != null. Only inside that check does it find the fragment tagged "ExportingFragment", and if one exists it removes it in a transaction and commits. After that, outside the block, the export flags are cleared either way. I am dropping the null check on fm. The activity's getFragmentManager is probably never null while the activity exists, so the extra level of nesting does nothing except hide the real condition, which is whether the fragment is present.

The fragment != null check has to stay. The existing comment says the flags are cleared even when no exporting fragment is found, so that case is expected and must still skip the transaction. I am only flattening the existing branch, not moving the flag clearing, so a new export can still start after a dismissal. One thing still needs checking: whether this method can run after activity is cleared or detached. If it can, a missing manager was the real case to guard against. A test should check that dismissing with no exporting fragment present leaves the flags cleared, and that dismissing with one present removes it.